The share sheet always shows the "save image" option when an image URL is set, and it always closes when the user taps outside it. Some screens need the image sheet without the save option, and some need a sheet that only closes through its own buttons. Callers should be able to turn off saving on the image sheet and turn off tap-outside dismissal. Both should stay on by default so existing screens keep working. The popup helper's building API has also changed, so both share layouts must be opened through the new form.

Today `SharePopUtil` picks one of two layouts when it shows the sheet. A non-empty `imgUrl` selects `pop_share_img`. That branch wires DingTalk, WeChat, Moments, download and save, and it ignores `showPyq`, `showDown` and `showTitle`. Otherwise it uses `pop_share`, where the visibility flags apply. Both branches hard-code `setOutsideTouchable(true)`, and the image branch always leaves `shareSave` visible. So a caller has no way to hide the save option or to keep the sheet open when the user touches outside it.

I'll add two boolean fields, `showSave` and `cancelable`, both defaulting to `true`. Each gets a plain setter, the same style as `setShowDown`. The defaults matter because every existing caller that never touches them must behave as before. Inside the image branch's view callback, I'll set `shareSave`'s visibility from `showSave`, using VISIBLE or GONE. GONE rather than INVISIBLE, so the row collapses instead of leaving a blank slot. The save option only exists in the image layout, so `showSave` has no effect on the plain branch. That fits the existing note that the image branch has its own rules. Both branches will pass `cancelable` to `setOutsideTouchable` instead of the literal.

The popup helper is probably moving from `create()` / `setContentView` / `setViewInterface` / `setWidthAndHeight` / `create(context)` / `show(view)` to a builder form: `getBuilder()` / `setLayoutRes` / `setShowListener` / `setSize` / `build(context)` / `showAtBottom(view)`. Both call sites here must switch together, or this class won't compile against the helper. The callback still receives window, contentView and id, so the listener bodies stay the same. I still need to check that `showAtBottom` anchors the sheet where the old `show` did. I also need to check whether other callers of the helper in the project need the same update.

Both flags are read when the sheet is shown: `showSave` inside the show callback, and `cancelable` when the builder is configured. Changing them after the sheet is open does nothing to that window, which seems acceptable for a setter-before-show API. With `cancelable` false, the user must still be able to leave the sheet. The share and download listeners get `window` and probably dismiss it. I should still check whether either layout has an explicit close or cancel control. Without one, a non-cancelable sheet could trap the user until they pick an action. Back-key handling depends on how the helper builds the window and needs a look too.

Tests should pin down four things. By default the image sheet shows the save row and closes on an outside touch. After `setShowSave(false)` the save row is GONE and the other image-sheet buttons are unchanged. After `setCancelable(false)` an outside touch leaves either sheet open. `showSave` has no effect on the plain layout. A quick check that both layouts still open at full screen width and wrap-content height at the bottom would cover the switch to the builder API.